The Crashlytics breadcrumb calls in the first step of the video flow give their priority as the bare number 4. These cover the Intro, Outro, Review and Library buttons, plus editAction, nextAction and takeVideoAction. Someone reading the code can't tell which log level that number means without looking it up, and it is easy to mistype or copy wrongly. I'd like these calls to state their level through Android's standard log-level names, so the intent is obvious and matches the rest of Android logging. The behaviour and the level actually logged should stay exactly as they are.

In this activity, every user action starts by leaving a Crashlytics breadcrumb through Crashlytics.log(priority, TAG, message), and the priority is written as the literal 4. That covers the click listeners for the Intro, Outro, Review and Library buttons and the three action methods editAction, nextAction and takeVideoAction. The number follows Android's log priority scheme, where 4 is INFO. Nothing about that is visible at the call site, so a reader has to know the convention or go look it up.

The fix is to use the named constant android.util.Log.INFO, whose value is 4. The logged priority stays the same and the intent becomes readable. It needs a new import of android.util.Log, because the file doesn't import it now. I could add a private constant in this class or in StepBaseActivity instead. That would still be a local alias for something the platform already names, and other step activities probably log the same way, so reusing the platform name is the more consistent choice. I won't change the message strings or the TAG, since the breadcrumb text people already search for in crash reports should keep matching.

There are no real edge cases, because INFO equals 4. Crashlytics will filter and display these entries just as before, and the logcat echo (if the SDK produces one) keeps the same level. I should check that no other call in this file still passes a bare priority number, so the style stays consistent within the file. Similar calls in sibling step activities are probably worth a look too, but fixing them belongs to a separate change.

There's no behaviour to pin down with a new test. All that needs to hold is that the project compiles and the existing flows still leave their breadcrumbs: the storage check that shows a message when free space is under 50 MB, the "No video to preview" toast in Review, the move to step 2 in nextAction, and the max-duration guard in takeVideoAction. If a test captures Crashlytics calls, it can assert that the priority argument equals Log.INFO for each button.